The GDT banner adapter stores its state in fields whose names carry no meaning. There is `g` for the banner listener, `h` for the loaded banner view, `d` for the unit id, and a method `a(...)` for logging events. The listener classes that forward SDK callbacks read and write these fields directly. That makes them hard to follow and easy to break. Each one needs to say what it holds, so the callback code reads plainly. Nothing the adapter does should change: the same callbacks, the same null checks, and the same error codes.

Right now `BannerListener` guards every forwarded callback on `adapter.g != null`. `onNoAD` builds an `AdError2` through `ErrorFactory.createError("4001", ...)` and passes it to `g.onError`. `onADReceiv` stores `bannerView` into `adapter.h`, but only when `g` is non-null, and then calls `onShow`. The exposure, close and click callbacks each copy `this.adapter` into a local of the same name before checking `g`. The three overlay and left-application callbacks never touch `g`. They call `adapter.a(adapter.d, eventName)`. `UnifiedBannerListener` uses the same fields, and its `onNoAD` clears `h` before it checks the listener at all.

I am renaming the fields on `GDTATBannerAdapter`. `g` becomes `bannerListener`, `h` becomes `bannerView`, `d` becomes `unitId`, and the method `a` becomes `logEvent`. Then I update both listeners to use the new names. A wrapper or accessor layer would add indirection for no gain, since these listeners live in the adapter's own package and already read the fields directly. The redundant local `adapter` copies can go, because the `adapter` field already points at the same object. I keep the comments and reword them to the new names. They record behaviour that is easy to lose. `BannerListener` only keeps the view when a listener exists, and it never forwards overlay events to it. `UnifiedBannerListener` only ever clears the view.

The adapter class itself has to change too, and so does any other code in the project that references `g`, `h`, `d` or `a`. I need to check that with a search, because a missed caller would fail to compile. The behaviour must stay exactly as it is, so tests should pin down a few things. `onNoAD` reports error code "4001" carrying the SDK code and message. `onADReceiv` sets `bannerView` only when a listener is present. The unified `onNoAD` nulls `bannerView` even without a listener. The overlay events reach `logEvent` with the unit id.